When a gesture product's download fails three times in a row, the whole selection stream errors out. After that, no later product selection is applied or saved until the screen is rebuilt. A failed download should only drop that one selection, so later selections keep working.

Right now `apply` takes `selectedWithDownload` through `switchMapSingle`. Each product's `downloadManager.download(productUrl)` retries twice, so it gets three attempts, runs on the io scheduler, updates `isDownloadingProductSubject`, and maps to the product. A new selection cancels the download in progress, which is fine. The trouble is that a `Single` error after the retries spreads through `switchMapSingle` and ends the whole merged stream. That includes `selectedWithoutDownload` and the toggle-and-persist logic further down. One bad URL or network drop kills product selection for the rest of the ViewModel's life.

I'll change it to `switchMapMaybe` and turn each inner download into a `Maybe` with `onErrorComplete()`. A final failure then completes empty and the outer stream stays alive. The `isDownloadingProductSubject` callbacks sit before the conversion and are kept as they are, so the downloading indicator still gets its false emission on failure. I need to check that, since it depends on which operator fires it. I'll also update the comment. A test should show that after a failed download, a later selection is still toggled and persisted.